When the home screen shows a focused course again, for example after the user presses back while the catalogue is not yet stored, an older course fragment that has already left its activity can still try to load the course. This can crash or load into a dead screen. Only a fragment that is still attached should load the course, and the one on screen should load normally once the catalogue is refreshed.

Right now `loadCourseContent` casts `activity` straight to `BaseActivity` and takes `realmStore` from it. The content request callback also keeps going and uses the launch URL. `SignInCheckListener` holds the fragment directly, so when it fires later it calls into whichever instance registered it. If the home has since replaced that fragment, that instance is detached, `activity` is null, and the cast fails. I'll return early from `loadCourseContent` when `activity` is null. I'll add the same guard at the top of the response callback, because the fragment can detach while the request is in flight. I'm not changing the listener to a weak reference or unregistering it, because a null-activity guard covers both entry points with less churn. I'll also update the listener's doc comment to say it only loads if the fragment is still in its activity.

The test should clear the stored `CatalogueItem`s and press back twice so the course is shown anew while the catalogue is missing. It should then refresh the catalogue and wait until the course is loaded, so stale instances must not crash and the live one must still load.